The view-building code in the image verification screen, and in several other screens, passes bare numbers like -1 and -2 as widths and heights to the LayoutHelper factory methods. Readers have to remember that these mean "match parent" and "wrap content", so the intent is unclear and mistakes are easy to miss in review. I want these sizing arguments to use the named LayoutHelper size constants instead, so each layout call reads clearly. Nothing on screen should change: every view must keep exactly the same size, gravity and margins as today.

In the image verification screen's view setup, every child is added through LayoutHelper.createLinear, createLinearWithGravity or createFrame, and the size arguments are raw numbers. The hint text uses -2 for both width and height. The captcha image uses -2 for width with a fixed 80 height. The code input inside its FrameLayout uses -1 for width with a 48.0f height. The floating tvEnterTips label uses -2 width and -2.0f height. The input container uses -1 width and 64 height, and the error view uses -1 and -2. The code works; it is just hard to read. Anyone who does not already know the Android sizing sentinels has to decode each call.

My plan is to replace each integer -1 with LayoutHelper.MATCH_PARENT and each integer -2 with LayoutHelper.WRAP_CONTENT. This only stays a pure rename if those constants really are -1 and -2. That is probably true, since they mirror the platform LayoutParams values, but I still need to confirm it in LayoutHelper before relying on it. Fixed sizes such as 80, 48.0f and 64, the gravities and all margins stay as they are.

The awkward case is the height argument of the createFrame overloads, where the value is a Float, as in the -2.0f for tvEnterTips. WRAP_CONTENT is most likely an Int constant, and Kotlin does not widen Int to Float implicitly. Putting the constant there would either fail to compile or make the call resolve to a different overload. So I leave the -2.0f heights as literals and change only the Int width in those calls. The same applies in the other Kotlin file with float -2.0f and -1.0f heights. Where both arguments are Ints, as in createLinear(-1, -2, ...) or createFrame(-1, -1), the types stay the same, so overload resolution does not change. I also leave the negative color literal in setTextColor alone. It is a color value, not a size, and it is outside this cleanup.

The same treatment belongs in the other screens that build layouts this way. In the Java fragments, such as the music list and the sessions empty state, every size argument passed as an int can be swapped directly. The order payment screen follows the same Int-only rule as this one. There are more files with the same pattern, and I will go through them consistently rather than leave a mix of styles. In a few places, such as MusicFragment, the code already uses LayoutParams.MATCH_PARENT. I will leave those calls as they are, because they already read clearly and changing them adds noise without improving anything.

Because the change is meant to have no effect at runtime, the main check is that everything still compiles. Each touched call should resolve to the same LayoutHelper overload as before, especially the Kotlin calls with a mix of Int and Float arguments. After that, a test or a manual layout comparison should confirm the verification screen's geometry. The hint and image should wrap their content, and the image height should stay at 80. The code input should fill its container's width. The tvEnterTips label should stay at its 22dp top margin inside the 48dp field. The error text should span the width below the input. Matching screenshots before and after would confirm that nothing moved.